NestedSnapshot's overrides of takeWrite and nestedSnapshot no longer match the parameter types the other snapshot classes use (TrackedState for writes, Callback5 for read observers). NestedSnapshot should override the same methods with those types, so it keeps compiling and behaving like its siblings.

Today NestedSnapshot.takeWrite takes a ReferenceElement and passes it on to currentSnapshot().takeWrite. nestedSnapshot takes a ClickHandler observer and merges it with this.readObserver through Snapshots.mergedReadObserver. GlobalSnapshot and ReadOnlySnapshot2 now declare takeWrite(TrackedState) and nestedSnapshot(Callback5), so BaseSnapshot's signatures have probably moved to those types. With @Override on the old parameter types, NestedSnapshot would no longer override anything and would not compile. I could add overloads beside the old methods, but that still leaves the base methods unimplemented and splits callers between two entry points. Changing only the parameter types keeps the bodies as they are.

The local nestedReadObserver stays typed ClickHandler. I still need to check that Snapshots.mergedReadObserver accepts a Callback5 argument and that its return type still fits that local, or adjust one of them. Other callers that pass ReferenceElement or ClickHandler into these methods also need a look. A test should pin down two things. First, a write through a NestedSnapshot reaches the current snapshot's takeWrite. Second, a snapshot nested from a writable NestedSnapshot still reports reads to both the new observer and the parent's observer.